The slideshow's text-to-speech code checks initialization status against a bare -1 and passes a bare 0 as the queue mode when speaking. These magic numbers hide what the code means and make it easy to misread. The calls should state their intent through the framework's own named values, with no change in behavior.

In SpeechSlideshow the OnInitListener treats any status other than -1 as success. A comment is there to explain that -1 means TextToSpeech.ERROR and that any other status counts as success. Later, the delayed runnable calls tts.speak(texts[index], 0, null), and the 0 is the queue mode, which a reader has to look up. I want both to say what they mean. TextToSpeech.ERROR is -1 and TextToSpeech.QUEUE_FLUSH is 0, so swapping in those constants keeps behavior exactly as it is. The comment can then drop the number.

I considered checking status == TextToSpeech.SUCCESS instead. That would be stricter, because any non-ERROR status that isn't SUCCESS would stop setting ready. That changes behavior, so I keep the "not ERROR" test. I also keep QUEUE_FLUSH rather than QUEUE_ADD, since each slide's utterance is meant to cut off the previous one. The deprecated three-argument speak overload stays untouched here. A test, if any, only needs to confirm that initialization still sets the English locale, the 0.5 speech rate and ready, and that speaking still flushes the queue.